The audio-merge path is hard to follow because its parameter names do not match what callers pass. `MediaEditor.mergeVideoAudio` names its first argument `videoPath` when callers put the output path there. Its second is `audioPath`, yet it carries the video. The presenter and task hand along values called `vol2`, `fadein` and `fadeout` that are really the audio start, the audio range length and the full audio length. Each name should say what the value holds, without changing how merging behaves, so the next edit here does not introduce a real bug.

Today `AudioEditTask` calls `mergeVideoAudio(outPath, path, duration, vol1, audio, vol2, fadein, fadeout, speed)`. Inside the method, those land in slots named `videoPath`, `audioPath`, `audioStartMs`, `videoVolume`, `outputPath`, `startTimeMs`, `durationMs`, `videoDurationMs` and `audioVolume`. Traced by position, `MediaInfo` is prepared on the real video, and `tmpPath` starts as the real audio file. That file is cut with `vol2` and `fadein` when `fadeout` exceeds their sum. The merge then gets the video, the output path and `tmpPath`. The behaviour is coherent, but every local name lies about its contents, and the comments ("tmpPath starts as outputPath", "when the video is longer") describe the wrong thing.

I rename the method's parameters to follow the caller's positional order: `outputPath`, `videoPath`, `videoDurationMs`, `videoVolume`, `audioPath`, `audioStartMs`, `audioRangeDurationMs`, `audioMaxDurationMs`, `audioVolume`. I keep the order because changing it would force every call site to be reshuffled, which risks exactly the mix-up I am removing. I rename `vol2`/`fadein`/`fadeout` to `audioStart`/`audioRangeDuration`/`audioMaxDuration` in `AudioEditTask`, `editAudio` and `doEditAudio`, and fix the two comments. `videoDurationMs` stays unused, as its slot was before. The caller passes `speed` into the `audioVolume` slot; that is unclear and worth a separate look, but I do not touch it here.

A test should pin down the unchanged behaviour. `MediaInfo` is built from the video path. With start 2000, range 5000 and max 10000, the cut runs with "2.0" and "5.0". When max equals start plus range, there is no cut. The merge receives video, output and the audio or cut path, and only a cut intermediate is deleted.